The favorites seeder does not build against the current ImmutableFavorite builder, whose setters are now named setLocation, setOrder and setType. Seeding Home and current-location favorites is broken until the seeder uses the builder's real API. The seeded data itself should stay exactly the same.

Today FavoritesSeeder builds two ImmutableFavorite objects with builder calls named location(...), order(...) and type(...). The Home favorite gets order 0 and type 2. The current-location favorite gets order 1 and type 3, using the Location that the lazily supplied provider returns. The builder's methods are now setLocation, setOrder and setType, with copyFrom for copying, and FavoriteViewModel is being moved to those same names. So the seeder's calls no longer match the builder, and the class fails to compile.

The fix is only a rename at each call site. The values stay as they are: order 0 and 1, type 2 for Home and 3 for Work, and the Home location with name "Home" and location type 7. Nothing else in the seeder changes, including the lazy location lookup and the CONFLICT_REPLACE insert. A test should check that seeding yields the two favorites with those orders, types and locations, and that running the seeder a second time overwrites the rows instead of failing.